The activities that drive the shared loading dialog and toasts talk to NoLeakHandler in bare integers. They send 0, 1 and 2 for loading, success and failure, and 3 to 6 for the toast kinds. PhoneResetActivity also hands its caller the raw result code 10091, and the login screens pass 10093 back and forth. Nothing ties these numbers to the handler's switch cases or to the callers that check them, and comments have to spell out what each number means. We want one shared, named definition for every code, used the same way by the handler, the phone reset screen and the login screens, with no change in behaviour.

In PhoneResetActivity, showLoading sends message 0 when a dialog exists and otherwise shows an error toast. The SMS and bind responses send 1 or 2 and toast with 3 for success or 4 for an error. A successful bind sets result 10091 with the number under "phone" and then finishes. showFail also toasts with 4. Each of these numbers only works because NoLeakHandler's switch happens to use the same literal. The comments in the login activities show how easy that is to get wrong, since one of them says the codes "must stay in step" with the handler.

My plan is to put the codes in one shared class in the bean package, AppInfo, and use it on both sides. The handler's cases become APP_DIALOG_SHOW, APP_DIALOG_SUCCESS, APP_DIALOG_FAIL and the four toast constants. The activities send those same names. The result codes become APP_PHONE_RESET_RESCODE and APP_LOGIN_RESULT, and the login type gets APP_TYPE_WECHAT. I could instead keep private constants in each activity, but then the sender and the handler would still each have their own copy. Switch cases need compile-time constants, so the fields have to be static final primitives. Otherwise NoLeakHandler will not compile.

The values have to stay exactly as they are: 0 to 2, 3 to 6, 10091, 10093 and 1000. Other files still need a look for any caller that checks 10091 or 10093 as a literal, such as whatever starts PhoneResetActivity for a result. A mismatch there would silently break the flow. Case 7, which hides the loading dialog, is still a literal in the handler. Any activity that sends 7 keeps working, but I should give it a constant too, or at least not forget it. In the handler, replacing the last argument 1 with Toast.LENGTH_LONG also keeps the value the same, because LENGTH_LONG is 1.

The error toasts in PhoneResetActivity now go through APP_TOAST_ERROR, which the handler still maps to icon type 3. A test should pin each constant to its old integer, so that a later edit to AppInfo fails loudly. It should also check that a successful bind returns the result code the caller expects, with the "phone" extra. Finally, it should confirm that the handler still routes the success and error toast messages to the same icon types as before.